The database helper for the channel list still uses "contact" naming throughout. The constants for the table and its columns, and the insert, update and delete methods, read as if they managed an address book, but the table is called channels and holds country names, country icon URLs, channel names and channel URLs. This confuses anyone reading the feed-loading code or the tests. Callers will have to use the new names, which should be insertChannel, updateChannel and deleteChannel. The rename should match what the code actually stores. Schema and behaviour must not change.

The helper manages a single table named "channels" in MyDBName.db. Its public names still say "contact". The table-name constant is CONTACTS_TABLE_NAME. The column constants are CONTACTS_COLUMN_COUNTRYNAME, CONTACTS_COLUMN_COUNTRYICONURL, CONTACTS_COLUMN_CHANNELNAME and CONTACTS_COLUMN_CHANNELURL. The mutators are insertContact, updateContact and deleteContact. The read side already talks about countries, channel names and URLs: getAllCountries, the channel-name query, getUrl, numberOfRows, and the method that clears the table. So the mismatch is only a naming leftover, and it sits right next to the accurate names.

I want the names to describe the data and leave the behaviour alone. I'll rename the constants to a CHANNELS_ prefix and keep their string values exactly as they are: "channels", "countryname", "countryiconurl", "channelname", "channelurl". Those values are the real schema and the keys the cursors use through getColumnIndex. Changing any of them would break existing installs or the column lookups. The three mutators become insertChannel, updateChannel and deleteChannel, and their parameter lists stay the same. One alternative is to keep the old methods as deprecated wrappers. It doesn't seem worth it, because the callers are probably all inside this app, so a clean rename is simpler.

I also looked at the places where the table name is a literal instead of the constant. deleteContact calls db.delete("channels", ...), and the insert and update bodies probably do the same. I'll leave those literals alone. Routing them through the constant would be a separate cleanup, and the value is the same either way. I also won't touch the other things the helper's comments point out: insert enforces no uniqueness, numberOfRows casts a long to an int, and the clear method runs a delete on a readable database handle. Each of those would be a behaviour change, not a rename.

Every use inside the helper has to change at once or the file won't compile. That covers numberOfRows with DatabaseUtils.queryNumEntries, the distinct country/icon query in getAllCountries, the channel-name query, the URL query, and the bulk delete. Each uses the table constant, and the three queries read columns by the column constants. Outside the helper, the feed loader in FirstActivity calls insertContact for every JSON object it parses, and both DBHelperTest and FirstActivityTest call insertContact. DBHelperTest also calls updateContact and deleteContact. All of these need the new names. Other code may reference the CONTACTS_ constants directly, since they are public. I still need to search the project for that, and a compile will surface anything I miss.

The rename is safe at runtime because the SQL strings it produces are byte-for-byte the same. onCreate, and any upgrade logic, probably don't need to change as long as they spell out the schema with literals. I'll check that too: if onCreate concatenates the old constants, it needs the same edit. No database migration is needed, because the table and column names on disk don't change.

The existing tests are the right guard, called through the new names. One inserts two México rows and one Chile row, then checks that getAllCountries returns the distinct pairs in insertion order, and that an unknown channel has no URL. The other inserts a row, updates row 1, reads the new URL back with getUrl, deletes row 1 expecting a count of 1, and checks that numberOfRows is 0. The activity test seeds a stale row through the insert method and checks the grid after reload. If all of these still pass, nothing observable has changed.